The personal profile edit screen sets and checks view visibility with bare numbers, 0 and 8, in many places: the save ("完成") menu, the avatar review message, the add-photo button, the edit-album text and a text view in a later helper. A reader has to remember what each number means, and it is easy to mistake one state for another while editing. The screen should express every visibility state by name, match the related screens being tidied the same way, and behave exactly as it does now.

Today this activity passes raw integers to setVisibility and compares getVisibility against a raw integer. The value 0 means visible and 8 means gone. The save menu starts hidden with 8 when the toolbar is set up. Each edit branch sets it to 0 when a field differs from the stored profile: nickname, birthday, height, weight, salary, profession, home place, reside place, marriage status and match declaration. Both onBackButtonClicked and onBackPressed test `getVisibility() == 0` to decide whether to show the exit dialog. The avatar block shows headMessage with 0 only when avatarPassStatus is "0", and hides it with 8 otherwise. The album code swaps addPhotosImage and editAlbumText between 0 and 8 once there are 9 or more photos. Having the string "0" and the integer 0 near each other in the avatar branch makes those lines especially easy to misread.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. View.VISIBLE and View.GONE are compile-time constants with exactly these values, so using the names produces identical behaviour while stating intent. The same replacement is being made in the room screen and in the profile-switch, fade-in and say-hello helpers. Doing it here keeps the codebase consistent, and it lets comments that explain what 0 or 8 mean be dropped over time.

I could wrap this in a small helper such as a boolean "show save menu" method, or collapse the repeated branches. I'll avoid that. Every call sits between the boolean probe-array assignments, and restructuring would move code around them and change control flow for no gain. A one-for-one substitution keeps each branch, condition and ordering untouched and makes the change trivial to review. Adding local constants would just duplicate what the framework already provides.

There are a few edge cases. The two back-navigation comparisons must become `== View.VISIBLE`, not a check against GONE. A view set to INVISIBLE would otherwise be treated differently, and although nothing here uses INVISIBLE, the meaning of "visible means unsaved changes" has to stay exact. The avatarPassStatus check compares a string and must stay as is; only the integer arguments change. The probe arrays and their indices stay where they are. The text view helper near the end, which clears its text and hides it or colours it and shows it, also needs converting so no literal is left behind.

What else has to change: the class declares that it implements something from View, so android.view.View is probably already imported, but I still need to check that before relying on it. The other helper files need the import added. I should also search this file for any remaining setVisibility or getVisibility calls with literals outside these hunks.

A test should pin down the unchanged behaviour. The save menu is gone on start and becomes visible after any single field edit. Back navigation shows the exit dialog only while the save menu is visible and otherwise finishes normally. headMessage is visible only for avatarPassStatus "0". With 9 or more photos the add button is gone and the edit text is visible, and the reverse holds below 9. Since the constants are equal to the old literals, these assertions should pass both before and after.